In ProtocolStartPlayer, the private helper that turns the "extraInfo" entry into a string map is misspelled (getFieldVlaue). Its call site also stores the lookup in a temporary variable for no reason. The spelling should be fixed and the call tidied so the code reads clearly and is easier to search, matching the typo clean-up going on elsewhere in the project.

The static helper getFieldVlaue takes an Object, checks whether it is a Map, and builds a Map<String,String> from it. Its only call I know of is in the "extraInfo" branch. There the code first assigns p.get(key) to a local extraObject and then passes that local in. The misspelling makes the method hard to find by name. The temporary adds nothing, because the value is used once and never checked.

I'll rename the method to getFieldValue and pass p.get(key) straight in. The existing try/catch stays in place, so any exception is still caught and printed, and extraInfo still starts out as an empty HashMap. Since the method is private, no other class can call it. I should still search this file for any other use of the old name. Behaviour does not change, so the main check is that it compiles. A quick run with an "extraInfo" map should also give the same resulting map as before.